Our UI observers and helpers still depend on in-house wrappers: ChangeObserver2 for observing LiveData-style changes, and ResourceCompat (plus FontLoader) for resolving colors, drawables and fonts. These duplicate what AndroidX already provides. We want these classes to use the standard AndroidX equivalents, so the codebase is easier to follow and we stop maintaining parallel utilities.

NowAvailabilityObserver implements the raw ChangeObserver2 interface. When "now" becomes available, it re-enables rbNow, clears its touch listener, and resets tvNow's text color through ResourceCompat.getColor, using the context from AppResources. The cleanest move is to implement androidx.lifecycle.Observer and call ContextCompat.getColor with the same context and color resource. I'm choosing this over adapting the old wrappers so that callers registering these observers deal with the standard type. The callback method name and parameter probably line up, but I still need to check that the existing override matches Observer's onChanged signature. The class stays raw, as it is today, so I won't add type arguments here.

Several sibling classes need the same swap: OrderDetailsInfoObserver, SaveButtonStateObserver, EmailTextWatcher and ApplyCouponCartViewHolder, which also moves from FontLoader to ResourcesCompat. Any observe() call sites should keep compiling once the observers become Observer instances. A check should confirm that tvNow turns black when "now" is available.